When a native call that returns data throws partway through, the shared write buffer lock in Native.manager is never released. Examples are a failed flush or a read that runs short. After that, every other thread that needs to talk to the native side blocks forever behind a lock nobody holds. The OpenGL info query on render surfaces has this flaw. So do several other request/reply calls, such as the Intel build check, the bounds min/max readers and the native image lookup. An exception in these calls should reach the caller, and the lock should be released.

Today the OpenGL info method locks the write buffer and then does the whole exchange before unlocking on the line before the return. It executes getOpenGLInfo, flushes, reads the vendor and renderer strings, reads two version blocks through a small supplier and reads the extension flags. The unlock is plain sequential code. If execMethod, flush or any readString/readInt throws, control skips it, and the lock stays held by a call that has already given up. Probably any later native call from any thread then hangs. The lock does have to span the request, flush and reads, because the comments note that otherwise another thread's call could take the reply. Narrowing the lock is therefore not an option. It only has to be released on every exit path.

The simple fix is to wrap everything after lockWriteBuffer in try/finally, with unlockWriteBuffer in the finally. The lock call stays outside the try, so a failure to acquire does not trigger an unlock of a lock we never got. Because the finally runs on return, I can return the new OpenGLInfo directly and drop the temporary. The read order of vendor, renderer, version, shader version and flags must stay exactly as the native side writes it.

The same pattern repeats elsewhere: RenderWindow's getFirstGoodIntelBuild, BoundsCalculator's getMin and getMax, and NativeImageMgr's image lookup. Those get the same treatment. Other lockWriteBuffer sites probably still need a look. A test should mock the manager to throw during a read and check that the lock is released afterwards, for example by showing that a second call on another thread does not block.